Several settings can be changed in the running program but are lost on restart. They are the controls font, start online, refresh on connect, the tab position and the list row margin. Saving the configuration should write them so that a new start reads back exactly what was set. Saving also uses a deprecated call that hides write errors, and neither load nor save closes its file. Saving should report write failures to the caller and release the file both times.

Today saveConfiguration puts user info, the NNTP and SMTP servers, most fonts, the group view and the article list rows into the loaded properties object. It then calls properties.save on a new FileOutputStream. Five fields are never put: start_online, refresh_on_connect, controls_font, tab_position and listrow_margin. Because the same properties object is stored, these keys keep whatever values were loaded, so a change made during the session is silently dropped. Properties.save is also deprecated and swallows IOException, so only errors from opening the file propagate, as the doc comment says. The loading method opens a BufferedInputStream over a FileInputStream and never closes it, and the output stream is leaked the same way.

I'll put the missing keys under the names the loader already reads. Network.StartOnline and Network.RefreshOnConnect get String.valueOf of the booleans. Fonts.Controls goes through encodeFont like the other fonts. Misc.ListRowMargin is written as an integer. For tab_position I write the name rather than the number, because getMiscParams maps names back to the JTabbedPane constants. A table of Top, Left, Bottom, Right indexed by tab_position minus one matches TOP=1 through RIGHT=4. I replace save with store so write errors reach the caller, hold both streams in locals, and close them after use. I'll update the doc comment to say that errors from writing propagate, not only errors from opening.

The test in JMainWindowTest sets each of the five fields, including tab_position to JTabbedPane.LEFT so that a non-default name is written. It then exits and builds a fresh ConfigurationManager. It should check that the font, both booleans, the tab position and the margin come back equal. That pins the key names and the encoding against the loader.